The patients manager activity no longer builds against the reworked shared HTTP request helper and the current-user accessors, which other screens have already moved to. It needs to follow the same calling style so the project compiles again. Its behaviour must not change: the page counter, the new-patient count decrement and the refresh indicator all have to work exactly as they do now.

Right now getPatientList passes its result handler to httpRequest as a trailing lambda whose receiver is the result. That is why it can use bare isSuccess and getOrThrow(). The item click handler reads and writes CurrentUser.newPatientNumber as a property. The other patient and doctor screens now hand the handler in through the named onResult argument and work with the result as an explicit parameter. They call getOrThrow as an extension imported from the http.saas package, and they reach the count through getNewPatientNumber and setNewPatientNumber. I'll bring this activity into line with them. I'll use the named argument, not a trailing lambda, because that is how every other updated call site does it, and it probably keeps the lambda from binding to some other function parameter. I also need to import getOrThrow.

I need to keep a few things intact. The page field must still be set through this@PatientsManagerActivity only after a successful parse. closeHeaderOrFooter must stay outside the success branch so the spinner stops on failure too. The click handler must read the count once, decrement it on any click and never take it below zero. A test should check those three things: the page does not advance when parsing fails, the indicator closes on a failed request, and the counter holds at zero.